The DAO layer refers to the raw query type and the database type as `j6.e0_2` and `j6.v_2`. These names say nothing, so the query mappers, paging sources and DAOs are hard to read and review. They should use the descriptive names `RoomRawQuery` and `RoomDatabase` throughout.

`EntityRowMapper` holds a query of type `e0_2` and has two constructors. Both take that query and an id, and the second also takes an extra argument it never stores. `invoke` uses the id to choose a result mapping. The type name is unclear, and the same type is passed around widely: the DAOs build it with a SQL string and a binder, `PersonPagingSource` receives it, and `ConnectionAction` casts to it. The database class `v_2` has the same problem. This is a rename of the types only. Behaviour, the constructor order, the ignored middle argument and the id dispatch all stay the same.

A rename has to land everywhere at once. That means this file's import, field and both constructors, plus the DAO fields and constructors, the paging source, the data source, and the casts inside `ConnectionAction`. The remaining callers that still import `j6.e0_2` or `j6.v_2` need a look too. A full compile is the real test. Beyond that, existing DAO query tests should pass unchanged, for example one where id 2 maps guid, given name, family name and username by position.